CommonUtil.checkChanged reports a change when the old and new values are equal and reports none when they differ. That inverts what callers expect. It should return true only when both values are non-empty and actually different. Empty or null inputs should still count as no change.

Right now checkChanged on a ChangeData returns true for (5L, 5L) and false for (5L, 6L). The existing test even pins that down under the name checkChangedIsTrueOnlyForEqualNonEmptyValues. So the equality test in CommonUtil is probably negated the wrong way round, with the non-empty guard working correctly. The fix is to flip that comparison so unequal non-empty values yield true. I should keep the guard that makes ("", "") and (null, 5L) return false. I'll look at how the emptiness check handles a null on only one side, because a null-versus-value pair might reasonably be seen as a change. The existing expectation says false, though, and I'm keeping that.

The test gets renamed to checkChangedIsTrueOnlyForDifferentNonEmptyValues. Its first two assertions swap, and the empty-string and null cases stay as they are. Callers that worked around the inverted result, for example by negating it, probably need a look so they don't end up double-inverted.